The app still calls its own in-house SystemUtils helper for the system locale, GPS checks, location settings and hiding the keyboard, while an equivalent SystemUtil already exists in the shared rennelio tool library. Move every caller over to the shared one, so a single implementation stays in use.

SportHistoryViewModel.createDateFormat reads the locale through the app-local SystemUtils.getSystemLocal and passes it to DateFormat.getBestDateTimePattern with "yyyy MMM". The formatted string is also the grouping key, so sections only stay stable if the shared locale lookup behaves the same as the old one. The library's SystemUtil is probably a Kotlin object, which is why Java reaches it through SystemUtil.INSTANCE. I am not adding a @JvmStatic wrapper or a static forwarding shim in compat.util. The other callers use the same INSTANCE form, and a shim would keep the duplicate alive.

Other callers need the same swap: EcgRecordAdapter, LocalUtils, TextAppendHelper, ExerciseActivity, GPSDisabledDialogFragment, SportHomePageActivity, ModifyPwdActivity and EmailRegisterFragment. In LocalUtils, is_de and is_ko dereference the locale without a null check, so I still need to check whether the shared version can return null. Before deleting SystemUtils I want to grep for leftover imports. A test should check that the month section keys are the same under a few locales.